The level-select layer's code is hard to read. The misspelled method `addToasst` is in a public API. The field `right` actually holds the loading progress bar. The flag `isclicked` means the opposite of what its name suggests: it is true when a tap is allowed. The parameter `count` of `clicked` is really a button index. Scale calls in this layer and the intro layer also carry casts that add noise. Please give these clear, accurate names and remove the clutter. Nothing on screen and no tap handling should behave differently.

The layer builds the gate buttons, a toast sprite `stoast`, a logo and overlay, and a `ProgressTimer` at the bottom. That progress timer is kept in a field called `right`. The name says nothing about its role: it is a horizontal loading bar spanning 7/24 of the width, and `updateProgress` feeds it a percentage. Tap gating runs through the boolean `isclicked`. `updateLevel` sets it to true, and `clicked` clears it, except for index 2. So the flag is true when a tap may go through, which is the reverse of what "is clicked" reads as. The helper that places `stoast` over a locked gate is spelled `addToasst`.

Because of this, anyone reading the code has to work out what each name really means. I want the names to carry the meaning. `loadingBar` replaces `right`, `clickable` replaces `isclicked`, and `addToast` replaces `addToasst`. In `clicked`, `count` becomes `index`, because it is a zero-based button position and `msg.arg1` is `index + 1`, the 1-based level. The comment on `clicked` should say that clearing `clickable` blocks taps until `updateLevel` sets it again. The comment near `stoast`'s creation should name `addToast`. I'm keeping the semantics exactly as they are, including the index-2 exception. I could have inverted the flag into a "clicked" state, but that means flipping every assignment and test. That is riskier than a rename that matches the current polarity.

The `(float)` casts on `size.width` and `size.height` in the `setScale` calls are there for the logo, the overlay and the loading bar. The intro layer's logo has the same cast. I believe `WYSize` stores its width and height as floats, which would make these casts redundant. I need to confirm that before dropping them. If either field were an int, `size.width/3` would become integer division and the scale would change. The loading bar's expression `size.width*7/24` would be hit the same way. With float fields, both the grouping and the result stay the same. The logo positions and the move action are untouched.

Renaming a public method affects its callers. `addToasst` is public, so I have to search the project for other callers besides `updateLevel`. Handlers or the welcome activity may call it, and any such call must switch to `addToast`. The same applies to anything that reads `isclicked` or `right` directly. Both have package or private access, so the search is small, but it is still needed. `clicked` keeps its signature apart from the parameter name, so its callers are unaffected.

There are a few edge cases to keep as they are. `updateLevel` must still be the last call in the constructor, because it reads `list`, `stoast` and buttons two to five. `loadingBar` has to be assigned before any `updateProgress` call can arrive. It is set in the constructor exactly where `right` was, so the ordering does not change. The message sent from `clicked` keeps `what` at 3.

A test should pin the unchanged behaviour. A call to `clicked` with any index other than 2 should send one message with `arg1` equal to the index plus one, and any later tap should do nothing until `updateLevel` runs. Index 2 should send a message but leave `clickable` true. `updateProgress` should forward its value to the bar's percentage. A check on the computed scale factors for the logo, overlay and bar would catch an accidental move to integer division.